The basic trade screen builds its order request from input fields and a request model that no longer match the current trade state and the simple-order endpoint. For a buy, the order should carry the total the user typed. For a sell, it should carry the quantity the user typed. The pair symbol and side label must still be sent. Until this is fixed, basic orders cannot be placed through the current API.

Right now `toBasicTradeRequest` turns the UI state into a `BasicTradeRequestModel`. It fills `orderType` from the side label and takes `quantity` from `inputUiModel.buyQuantity.value` for BUY or `sellQuantity.value` for SELL. The UI state now holds a `BasicTradeInputUiModel`, and the view model now submits through `createBasicOrder` with a bearer token. So the request has to take the simple-order shape: `pairSymbol`, `side`, and `amount`. On the BUY side, `amount` is the typed total (`total.text`). On the SELL side, it is the typed quantity (`quantity.text`). That follows from what the user types on each side, so I send the raw text rather than any parsed or derived value.

I keep the exhaustive `when` on `tradeSide` with no else branch, so a new side still fails to compile until it is mapped. I also update the KDoc to describe total versus quantity. The side now comes from `inputUiModel.orderType` through the `tradeSide` getter. I still need to confirm that `label` produces the string the endpoint expects. A test should pin that BUY puts the total text into `amount` and SELL puts the quantity text there, with `pairSymbol` taken from `pairName` and `side` from the label. It should also cover empty input text.